The settings page has no working data and account section. The "导入记录" row and the "注销账号" button are either missing or do nothing. Users need to bring in records they saved with the plain-text export, in the "【date time】text" form. They also need to delete their account, confirmed by the SMS code the server sends to their number. An import should show how many records were filed, and those records should appear on 首页. Deletion should go from the warning to the code entry, show where the code was sent, and end with the account removed.

Today the settings screen has no composable for the data and account part, so there is nothing behind 导入记录 or 注销账号. I will add that part after the account group. Its 导入记录 row opens a dialog with a text field. Once the view model reports an imported count, the dialog closes and the text is cleared. Its 注销账号 text button opens the phone verification dialog, addressed to the number on the profile. Going on from the warning asks the server for an SMS code, and the code then confirms the deletion. When the server asks for Google verification instead, the flow probably takes that branch. My tests will not reach that branch, so it still needs a separate look.

The tests are harder than the screen. The deletion warning's buttons carry empty labels, so `click(activity, "…")` by text cannot reach them. The import dialog's field also has no visible label to aim at. I could give those controls text just so tests can find them, but that changes what users see to suit the test. Instead I will add a small helper, `dialogControls`. It walks the UI tree, keeps the last node of kind "alertDialog" on the assumption that this is the dialog on top, and returns that dialog's nodes in tree order that carry a given property, either `ON_CLICK` or `ON_VALUE_CHANGE`. From that list the tests take the first value-change node, which is the text field, or the last clickable node, which is probably the confirm button. That last guess holds only while the confirm button sits after any other clickable in the dialog.

The import test signs in a fresh number and opens 我的, then 设置, then 导入记录. It feeds the field one record, "【2026-03-01 09:30】周三上午取快递", wrapped as a field value, then settles and clicks 导入. It waits for the toast "已导入 1 条记录". It then goes back to 首页 and waits for the record's text there. That checks that the record was actually filed and not only counted.

The deletion test uses a different number, so each test has its own account state. It presses the last clickable in the warning. It then polls the backend until `lastSmsCode` for that number is four characters long; reading it earlier risks a stale or empty code. It also waits for "验证码已发送至 139****8884", which pins down the masked number shown to the user. It types the code into the dialog's first value-change node and presses the last clickable again. Finally it waits for the toast "账号已注销".

Both tests settle the activity after each injected value, and the deletion test also after the warning click, so recomposition runs before the next tree read. The assertions restate the awaited conditions, so a failure message carries the captured screen text.